The delivery status views call the shared primary-action-button helper with argument names that don't match its current parameters, so the cash-payment status view no longer compiles. The cancel button must be configured the same way as before: flamingo background, cancel text, cabernet text colour, and visible only when cancelling is allowed.

In PostmanDeliveryCashStatusView, the bind code configures the cancel button through updatePrimaryActionButton. It passes named arguments styleResId, titleResId, textColor, clickListener and isVisible. The sibling views use the names backgroundRes, textRes, textColorRes, onClickListener and visible. PickingDeliveryStatusView and CourierDeliveryStatusView are being moved to these, so the shared helper's signature is probably those names and this file is out of step. I'll rename the arguments at the call site to match. Adding overloads or aliases to the helper would only keep two vocabularies alive. The values stay exactly the same: button_flamingo, combined_delivery_cancel, common_cabernet, cancelDeliveryClickListener, and deliveryStatusVm.isCanCanceled driving visibility.

Other status views in the same family are being realigned in the same way. That includes renamed StatusStep fields, applyStepTransition arguments, and updatePaymentInfo and updatePaymentMethod arguments. Any remaining callers still need a look. A test should pin down that when isCanCanceled is false the button is hidden, and when it is true the button shows with the cancel text and fires the cancel listener.